The submission service no longer fits the rest of the platform. The blob client has moved to the new storage API, submissions are now handled as `SubmissionDto` through the reworked repository, and the model context exposes its domain model differently. As a result, this class no longer lines up with what it calls.

The service should keep doing the same jobs against the current APIs:
- exporting and storing job inputs
- cleaning up job artifacts
- streaming the tax declaration, receipt and attachments ZIP
- serving individual artifacts
- listing and deleting submissions

The three document keys must survive a save and load of a submission, not just live in memory.

SubmissionService implements SubmissionGateway. It talks to three collaborators that have changed shape. It stores, fetches and deletes blobs through BlobStore from the old blob API, using store, get, delete and BlobContent.openStream. It reads submissions as SubmissionRecord through submissionRepository.find, findByDmId and remove. When exporting it resolves the model with contextProvider.resolve(modelKey).getDataModel(). The gateway interface now declares SubmissionDto and the storage package's BlobContent, so the implementation has to follow.

The blob side is a rename in the storage API. I switch the imports to com.beltavia.storage.api and use storeBlob, getBlob, deleteBlob and getStream. The arguments stay the same: key or stream first, then container, then BlobInfo for storing. The importer follows the same pattern, so I don't expect any change in semantics. Content type is still read from blob.getInfo().getHeader("content-type") in getJobResult, and that call keeps its current name here. For the export I use getModel(modelKey).getDomainModel(). The export still writes into a ByteArrayOutputStream and stores it as a persistent blob that expires one hour out.

The repository side needs more than renames. I use getSubmission(id), getSubmissions(UUID) and deleteSubmission(id).

SubmissionDto had no place for the tax declaration, receipt and attachments keys, and every stream method depends on them. I could bury those keys in the metadata map alongside the artifacts. Instead I give them real fields on SubmissionDto and columns on SubmissionEntity. DataModelService then copies them in both directions next to fileName and documentName. That keeps the getters this service already calls, and it keeps the keys queryable. The entity now carries tax_declaration_key, receipt_key and attachments_key columns. Whatever manages the schema probably needs a matching migration, and that still needs a look.

The artifact map used to come from getArtifacts(). On the DTO it lives inside getMetaData() under ARTIFACTS_KEY. That metadata is round-tripped through gson as a plain Map, so the nested artifact map should come back as a map of string to string values and the existing cast should hold. I still need to check that whatever writes submissions puts the artifact keys under ARTIFACTS_KEY in the metadata. If it doesn't, getSubmissionArtifact will always throw AttachmentNotFoundException. getSubmissionArtifact keeps its null check on the metadata.

In deleteSubmission, the loop over artifact keys still skips any key equal to one of the three document keys. Those have already been deleted above it, so nothing is deleted twice. The order stays the same: blobs first, then the record through deleteSubmission.

Callers of listSubmissions and getSubmission elsewhere, probably REST resources, now receive SubmissionDto and will need adjusting. Those files still need a look.

For tests, I want a repository round trip proving the three keys persist and reload. I want getSubmissionArtifact to return the blob for an id found in the metadata artifact map, and to throw when the id is absent. deleteSubmission should delete each distinct blob once and then remove the record. The stream getters should throw IllegalArgumentException for an unknown submission and for a missing blob. Finally, a mocked BlobStore should confirm the export path stores into outputContainer.